Changing a View's width or height through setWidth or setHeight writes straight into the size object's Width or Height field. That skips the size type's own setter, so whatever that setter normally does on a change never happens. Resizing a single dimension should go through the same path as any other size update, so the view's size state stays consistent.

Right now setWidth does mSize.Width = width and setHeight does mSize.Height = height. Both are direct field writes on mSize. After that, each method goes on to resize the first bounding AABB volume if mBoundingVolumes is non-null and non-empty. The size type has a set(width, height) method. It is probably the intended mutation point, and it may notify listeners, mark the size dirty, or validate values. I still need to check what it does, but bypassing it means single-axis resizes behave differently from full resizes. The fix is to call mSize.set(width, mSize.Height) and mSize.set(mSize.Width, height). Each call passes the current value for the axis that isn't changing, so that axis stays as it is.

I prefer this to adding per-axis setters on the size type, because that would widen its API for no gain. The bounding-volume update stays exactly as it is, and only the first volume still follows the size. A test should check that setWidth leaves the height alone and the reverse. If set has side effects, the test should also check that they fire for single-axis changes.